When a user opens a paper they have already answered (for example, to see the report after handing it in), the answer page loads the paper the launcher passed in, not the paper that the user's answer record was made on. If those two differ, or the launcher passes no paper id, the user's answers get laid over the wrong paper. The page should show the paper that the user paper was answered on, with the user's answers on it. It should fall back to the launcher's paper only when the record does not name one.

Today `requestData` fetches the paper first. It passes `paperId` when it is positive and `pointId` when it is set. Only after that, and only when `userPaperId` is set, does it fetch the answer record with `getAnswerRecord(userPaperId, AccountManager.getUserId())` and apply it to the loaded paper. The record carries its own `paperId`, but by then the paper has already been chosen from the launcher's extras. A record can end up applied to a paper it was never made on. That is the bug.

I want to reverse the order. With no `userPaperId`, the paper loads directly as before. With one, I fetch the record first, and if its `resInfo.paperId` is positive I overwrite `paperId` before requesting the paper. I then pass the record through, so `applyRecord` runs on the right paper. Pulling the paper load into a private `loadPaper(api, record)` keeps both paths on one subscription instead of nesting the record fetch inside the paper's. A record failure still sets loading state 3 and dialog 9, and so does a paper failure. I also set `loadingState.value = 3` once at the top of the paper success, which removes the repeated assignments.

Edge cases: a record with a null `resInfo` leaves the launcher's `paperId`, and no record gets applied; a record with `paperId` 0 leaves the launcher's `paperId` but is still applied. A null paper result still moves to state 4. The test should start from the launcher as a logged-in user, answer and hand in a chapter paper, and assert that the report shows that same paper with the user's answers. The test class probably needs `Harness.start()` moved into the helper that still relies on it.